Our SDK classes mark fields that are package-visible only so tests can reach them with a custom `annotation.TestVisible` annotation. That is a project-local convention. Android lint and the IDE do not recognise it, so nothing warns when production code starts using these fields. We want these markers to use the standard AndroidX testing-visibility annotation across the SDK, including the video ad schedule manager. Tooling can then flag misuse, and the codebase stops relying on an in-house annotation that duplicates an existing library one.

Right now `GfpVideoAdScheduleManager` imports `annotation.TestVisible` and puts it on a set of package-private fields. These are the two processors, `adContainer`, `isSchedulePaused`, the three listeners, the remind-text container and attributes, `renderingSettings`, and `eventUrlLogListener`. The annotation only documents intent. Lint does not know it, so it cannot report production code that reaches into these fields. The same pattern shows up in `GfpVideoAdManager`, `GfpBannerAdView`, `GfpNativeAdImpl`, `EventTrackingContainerModel`, `VideoAdScheduleProcessor`, `VideoAdScheduleParam` and `WaterfallOperation`. The swap has to happen in all of them together so the convention stays uniform, and probably in other files too.

I'm switching to `androidx.annotation.VisibleForTesting` and leaving the fields' modifiers alone. The class already imports `androidx.annotation.NonNull`, so that dependency is present and no new build setup should be needed. I could add an `otherwise = PRIVATE` argument, but I'm not doing that now. The bare annotation defaults to private, which matches the intent. I'm also not making the fields private and adding accessors, because tests in the same package read and write these fields directly. That would be a much larger change than swapping the marker. Behaviour does not change. The comments about processors being null before load and after destroy, and about `isSchedulePaused` surviving destroy, still hold.

I also need to check whether anything still imports `annotation.TestVisible`. If nothing does, the custom annotation and whatever module provides it can probably be removed. Since this is annotation-only, no new unit test is needed. The existing tests that access these fields should compile and pass unchanged, and a lint run should now recognise the annotated members.